The leaderboard fragments tell the detail screen which board an entry comes from by passing bare numbers such as 22 for the monthly kubi board. Nothing ties these values to the detail screen's own meaning of them. A mistyped or mismatched code would open the wrong view unnoticed. The codes should be named and defined in one place that the detail screen owns.

Frag_DarenKubiMonth builds its Intent for Act_DeranDetail in two places. The row click sets "type" to 22 with isEdit false, and the comment button sets "type" to 22 with isEdit true. The sibling fragments do the same with 11, 12 and 13 for the rich boards, 21 and 23 for the other kubi boards, and 3 for share. The only thing linking some numbers to what the detail screen does with them is a comment. I want named constants on Act_DeranDetail: KUBI_MONTH, plus RICH_WEEK, RICH_MONTH, RICH_YEAR, KUBI_WEEK, KUBI_YEAR and SHARE. The receiver owns the meaning of the extra, so the constants belong there rather than in a shared fragment base.

The constants must keep exactly the old values so that launches behave as they did. The detail activity's own switch or comparisons on "type" probably still use literals, and I still need to check them and move them onto the same names. Only "type" changes. The "item" and "isEdit" extras and the reused intent stay as they are. A test should check that each fragment's row click and comment click deliver the expected type value along with the right isEdit flag.